The "my events" screens break in situations the tests never reach. A publish or join detail screen recreated by a rotation may not reload its event. When a detail does not load (the user never signed up, or the event was deleted), its buttons can still act on missing data. In the joined-events list, a load-more that fails offline may skip a page on the next attempt. These screens should survive recreation, keep their taps inert until a detail exists, and page through joined events without gaps. Tests should pin all of this down.

Today the tests in this class open the detail screens fresh. They use publishDetail and partakeDetail, and they open the sign-up list with open(ShowPartakeInfoActivity.class, toList). None of them builds a screen the way a rotation does. Nothing covers a detail that fails to load, and nothing covers a load-more on the joined list that fails and is retried. Other tests in the project are moving to recreated screens as well: AccountsTest gains restart, and GarageTest uses recreate. This class should do the same for the event screens.

For rotation, I'll add a small helper, recreated(screen, id). It builds the screen through TestKit.recreate, using an intent from TestKit.intent with the "id" extra set to id + "", then calls settle() so the detail task finishes. I prefer recreate over open because recreation runs the lifecycle a second time with saved state. That is exactly where a screen that reads its id or fills its views only once would go wrong. seeWhoSignedUpAndCallThem will use it for MyPublishActivityDetailActivity and assert that the theme "奥迪车友夜骑聚会" still appears. The sign-up list it moves to will also be recreated. The join-and-call test will use recreated for MyPartakeActivityDetailActivity, and its existing theme and publisher assertions keep their meaning.

For the detail that never arrives, there are two cases. The first is a join detail for an event the user did not sign up for. The screen should show "您未报名该活动". After that, tapping daohang, dial_text and partake_check_whole_info_layout should start nothing, so getNextStartedActivity stays null. Cancelling should still go through the confirm dialog and reach the server, which repeats the same toast. The screen must not finish. The second case is a publish detail for an event deleted with delMyActivity. It should show "活动不存在". Tapping daohang, check_whole_info_layout and cancle_activity should start nothing and open no new dialog. I check that by comparing dialog() before and after the taps. The likely cause in the screens is that these handlers read fields of a detail object that stays null when the load fails. Those screen files still need a look.

For the joined list, I'll publish 11 events from user 2, approve each with reviewActivity, and join each as user 1. That should probably give a second page. Each event is then cancelled by its publisher so the public lists other tests read stay clean. Cancelling probably leaves them in user 1's joined list, but that needs a check. I'll reach the fragment through its "android:switcher:" + R.id.mViewPager + ":1" tag and cast it to XListView.IXListViewListener. Then I call onLoadMore once inside offline(...) and once after it. The rows under R.id.title must equal the titles of getactivebaoming("1", 1) followed by those of page 2, with nothing duplicated or skipped.

The probable fault in the list is that the page counter advances before the request succeeds, so a failed request loses its page. The test does not assume which fix is used. It only compares the final rows with what the server holds, so rolling the counter back on failure and advancing it only on success would both pass.

This class needs new imports: offline, intent, recreate, assertNull and XListView. The fragment and screen fixes themselves are outside this class and will come with the same change.